Fragments built on the shared redirect fragment have no single entry point for "open this link" when the link may be an http page or an in-app route. Dialogs such as the sign-in prompt need to open an action link on the current page, some callers pass arguments in a different order, and agreement pages need their own opener. Web-based pages should be able to load links in place.

Today this fragment has openTrimmedLink, which sends a link either to the web container or to openPelviriaScheme, and openWebPage, which opens a page with a sign flag. Nothing matches what SignInDialogView now calls, openUrl(actionTag), in place of performAction. I'll add an overridable openUrl(String) that delegates to openTrimmedLink, so a web fragment can probably override it to load the link in place. I'll also add final overloads taking the sign flag first or last. The three-argument form checks that the url is non-empty and that its trimmed form starts with "http", then calls openWebFacade with the trimmed url, false and sign. Otherwise, including when the url is empty, it hands the untrimmed url to openPelviriaScheme. openAgreement skips the scheme check and always goes to openWebFacade.

The password-entry path here calls getEncryptor() on CryptoManager. That accessor is probably now getCipher(), so the call has to follow it. Tests should cover a url with leading spaces that still opens as web, a non-http route reaching the scheme handler, an empty url, and the sign flag arriving the same way through both overload orders.